The JSON mappers for used-vehicle filter groups, and their sibling mappers, are written against parser and generator types whose class and method names (d_2, g_2, j_2, a_2, and calls like g(), v(), w(), t()) say nothing about what they do. Nobody can review or safely edit them without cross-referencing every call. They should be expressed in the standard Jackson streaming API with descriptive names, so the parsing and serialization rules are readable at a glance. The JSON these mappers read and write must not change.

The FilterGroup mapper parses and serializes through three parser/generator types and one array helper whose names are unclear. The logic is the usual streaming pattern. If there is no current token, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing it to parseField and then skipping children. The trouble is that single letters carry all the meaning. On the parser, g() reads the current token, v() advances, w() skips children, f() reads the field name and t() reads a string. On the generator the same letters mean different things: t() starts an object, g() ends an array, v(name, value) writes a string field and h() ends an object. That overlap is the real hazard. A reader who has learned what v() does on the parser will misread it on the generator.

My approach is to write these against Jackson's JsonParser, JsonGenerator and JsonToken, using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndArray, writeStringField and writeEndObject. The helper that writes the "filters" key, opens the array and returns an iterator over the list gets a descriptive home, JsonArrayWriter.startArrayField. I considered leaving the types as they are and adding comments next to each call, but comments drift. Aliasing the opaque names would also fix only this one file. Mapping onto the real API puts the meaning in the call itself, and it is the API the LoganSquare-style JsonMapper base is built around anyway.

Each call has to map one-to-one so behaviour stays fixed. The edge cases all depend on that. A non-object input yields null, not an empty FilterGroup. A "filters" value that is not an array, JSON null included, sets filters to null. Non-object entries inside the array come back as null from the Filter mapper and stay in the list. On output, a null list omits the "filters" key entirely, and null Filter entries are skipped, so the written list can be shorter than the one read. Name and slug are written only when non-null, and unknown field names fall through to skipChildren. I keep every one of these branches and comments untouched and only rename the calls.

The same rewrite goes into the Filter mapper, where r() becomes getValueAsLong for maxPrice and minPrice. It also goes into the ModelVariantsResponse Data mapper and the CompareCarDetailsBean mapper, and probably into other mappers that import the same types. I still need to check that the JsonMapper base class and LoganSquare.mapperFor declare parse, parseField and serialize with JsonParser and JsonGenerator. Otherwise the @Override annotations stop compiling. I also need to check that JsonArrayWriter exists with the signature these call sites expect.

The riskiest mapping is the helper. If startArrayField does not both write the field name and call writeStartArray before returning the iterator, the writeEndArray after the loop will be unbalanced. That needs a careful look.

Tests should pin down a round trip of a FilterGroup with filters, name and slug. They should cover a top-level non-object returning null, and a "filters": null input producing a null list. They should check that a null list leaves the key out of the output and that null entries are dropped on write. Unknown keys with nested object or array values should be skipped without desynchronising the parser, and absent name or slug should stay out of the output.